LazyItemLambda's item states and placeholders call ErrorScreenComposables under names the class does not have. The error/status text and the illustrated, animated message exist, but not under the names that code uses. It fails to compile and those list states cannot render. The calls need to resolve to the existing composables, with their behaviour unchanged.

ErrorScreenComposables already exposes ErrorText, AnimatedMessage and IllustratedMessage, and it already has one pass-through wrapper that forwards straight to ErrorText. LazyItemLambda, though, calls a status-message composable and an illustration composable by names that exist nowhere on the class, so its item states and placeholders cannot link. I could rename the call sites or the existing composables. Other callers probably rely on the current names, though, so the lower-risk route is to add two thin static forwarders. statusMessage passes every argument unchanged to ErrorText. illustration passes every argument unchanged to AnimatedMessage, keeping the parameter order, including both changed masks and the defaults mask. This follows the existing wrapper pattern in the class and matches how the companion pieces are being bridged, such as IconViews.icon forwarding to ProgressIndicator.draw.

The main risk is argument order. The icon, the float padding and heights, durationMillis and the enter/exit animations must line up exactly, or the changed/defaults bitmasks will misattribute parameters. A test should check that calling each forwarder renders the same output as calling ErrorText or AnimatedMessage directly with identical arguments.